The flow layout manager used for wrapping chip-style lists extends a RecyclerView base type named only `o`. It overrides methods called `A1`, `Y0`, `m`, `E` and `t0`, and calls helpers such as `Z()`, `K()`, `B0`, `A0` and `x`. None of these names mean anything to a reader, so nobody can check the layout logic against the RecyclerView documentation. The class needs to be written against the standard public `RecyclerView.LayoutManager` API, using its real method and type names. This lets it build against the normal androidx library and lets maintainers reason about it. Its current layout and scrolling behaviour must not change.

Today the class extends `RecyclerView.o` and takes parameters typed `RecyclerView.v` and `RecyclerView.z`. Reading the bodies, these are clearly the layout manager, the recycler and the state. `A1` clamps the scroll and offsets children, so it is `scrollVerticallyBy`. `Y0` clears the lines, rebuilds them and measures every item, so it is `onLayoutChildren`. `m` returning true is `canScrollVertically`. `E` returns WRAP_CONTENT params, so it is `generateDefaultLayoutParams` returning `RecyclerView.LayoutParams`. `t0` returning true is `isAutoMeasureEnabled`. The cause of the problem is only naming. The logic already matches the standard contract, but the overrides cannot be checked against the real API under these names.

I map each call by how it is used, not by guessing. `state.e()` sits beside an empty-adapter check in a guard, so it is `isPreLayout`. `Z()` feeds the item loop and `recycler.o(i)`, so it is `getItemCount`, and `recycler.o` is `getViewForPosition`. `K()` is the one I must not confuse with `Z()`. It gates capturing size and padding "when no children are attached", so it is `getChildCount`. For the visible rect and the size capture, `f0`, `h0`, `g0` and `e0` are the left, top, right and bottom padding, and `p0` and `X` are width and height. `B0(view, 0, 0)` is `measureChildWithMargins`. `T` and `S` are the decorated measured width and height. `e` is `addView`, `A0` is `layoutDecorated`, `E0` is `offsetChildrenVertical`, `l1` is `removeAllViews`, `x` is `detachAndScrapAttachedViews`, and `i0` is `getPosition`.

I considered wrapping the odd names in small private helpers instead. That would leave the base type itself unresolved, and the overrides would still not line up with the real `LayoutManager`. So I rename in place. I am deliberately not touching the layout arithmetic, the clamping, or the fact that every scroll re-runs `layoutLines` over all lines. Any behavioural fix belongs in its own change so this one stays a pure renaming that is easy to check.

Some edge cases need care. `S` appears twice, once when measuring in `onLayoutChildren` and once in the `childBottom` calculation during vertical centring. Both must become `getDecoratedMeasuredHeight`, or the centred rects will drift from the measured ones. The padding order in the `Rect` constructor must stay exactly as it is: left, top plus `scrollOffset`, width minus right, and `scrollOffset` plus height minus bottom. `getAvailableWidth` reads height, bottom and top padding through `self`, and only its calls change. A comment near the rect lookup still refers to the position "from i0". I should reword it to `getPosition` so it does not point at a name that no longer exists.

The same sweep is happening across the fragments that host these lists. There, `d0()` becomes `requireContext()`, `U0`/`V0` become `getString`, `Y0()` becomes `getViewLifecycleOwner()`, and the imports move to androidx, RxJava 3 and Timber. Whoever uses this manager probably constructs it with a plain `setLayoutManager` call, which should keep working once the superclass is the real `LayoutManager`. I still need to check every caller of its public fields and helpers.

For tests, I want a RecyclerView test that attaches this manager to an adapter with mixed-width items and pins down a few things. Items wrap onto a new line when the next one would exceed the available width. Shorter items are centred vertically within their line. Scrolling never takes the offset below zero. `canScrollVertically` reports true. An empty adapter leaves no attached children and resets the offset. That confirms the renamed overrides are actually invoked by the framework and not silently ignored.